Launching the document scanner through the registered result launcher does not work: the launcher is meant to start an intent sender for a result, but it is given a plain Intent. Scanning should open the scanner activity and return its result to the caller, as it does on the startActivityForResult fallback path.

Right now ScannerDelegate builds an Intent for GmsDocumentScanningDelegateActivity. If scannerLauncher is an f.g_2, it passes that Intent straight to a(); otherwise it calls activity.startActivityForResult with kind as the request code. The launcher is probably registered with a StartIntentSenderForResult contract, so its input type is IntentSenderRequest, not Intent. Handing it a raw Intent cannot match what the contract expects, and the scan then fails or never starts.

I'll wrap the Intent in a PendingIntent from PendingIntent.getActivity, using kind as the request code and FLAG_IMMUTABLE. Then I build an IntentSenderRequest from it and pass that to a(). Switching the launcher to a StartActivityForResult contract would mean changing its registration and result handling elsewhere, so I'd rather adapt the input here. I still need to check that the result callback reads the scanner result from the returned ActivityResult. A test should confirm the f.g_2 path receives an IntentSenderRequest and that the fallback path still calls startActivityForResult.